In the place autocomplete adapter, the buffer returned by the prediction request is held in a variable called results2. The name says nothing about what it holds. It also reads like a second copy of the filter results, which makes the filtering code harder to follow. The variable needs a name that says it is the prediction buffer. Behaviour must not change, since this is purely a readability cleanup.

Inside performFiltering, the adapter calls Places.GeoDataApi.getAutocompletePredictions and waits up to 30 seconds for it. The result goes into results2, and the code then reads its status. On failure it logs the error and releases the buffer. On success it walks the iterator, builds the data list of "primary, secondary" strings sized by getCount, and then releases the buffer. The name results2 suggests a second results object, yet this value is really the AutocompletePredictionBuffer that must be released on both paths. Calling it buffer makes the two release calls read correctly.

I want a plain rename with nothing else touched, so every use changes together: getStatus, iterator, getCount and both release calls. The same cleanup is going through other classes, such as DatabaseConnector, PolylineUtils and MainMapFragment, which trade param- and single-letter names for descriptive ones. I'll check that buffer doesn't shadow a field or any other local in scope. No new test is needed, because behaviour stays the same. An existing filter test, if one exists, should still pass, and the build compiling cleanly confirms no reference was missed.